The camera tests don't check two things users depend on. First, nothing checks that the camera list updates a camera's online/offline status while the screen stays open; it only checks the list right after sign-in. Second, nothing checks how the text scanned from a camera's printed label is read. The label text can have Windows-style line endings, a trailing newline, or no verification code at all, and malformed text must not take the user forward. I want tests that pin both behaviours down so they can't quietly regress.

The sign-in test currently moves on after asserting the rows "[鱼缸摄像头, 在线, 客厅摄像头, 离线]". The list is supposed to refresh on a roughly 30-second real-time timer. So I'll flip the fake cloud's camera D23456789 to online and then advance the phone clock with phone.pass(1000) until rows() differs, then assert the second camera reads 在线. I'm looping rather than jumping exactly 30 s because the timer is real-time and its phase relative to sign-in isn't fixed. A single jump could land just short of a tick. The loop is capped at 250 iterations so a broken refresh fails with a clear assertion instead of hanging. The rest of that test, such as the token count check, follows afterwards and still needs to pass with the extra time elapsed. That's worth confirming, since the token is only kept until it expires.

For label parsing, I'll launch DeviceTypeActivity and drive the scan through a helper. The helper clicks item 3 of list_view, which is probably the camera-scan entry. It then takes the activity started for result and answers it with RESULT_OK and a "result_string" extra. Three cases matter. CRLF with a stray trailing "\r" must give a clean serial and code. LF with a trailing newline must do the same. Text with no code line must give serial 334567890 and an empty verification code rather than null or a crash. Each case checks the mSerialNoStr and mSerialVeryCodeStr extras on the next started activity.

The malformed input "ys7.com" must show the toast "二维码解析错误，请重新扫码". Draining every remaining started activity, none may be a CameraStateActivity. That guards against the error path toasting and still navigating. Since no production code changes here, these tests document behaviour I expect to already hold. If one fails, that shows where the parsing or refresh actually needs fixing.